The Facebook setup in ThirdPartySdkManager calls FacebookSdk through single-letter methods (W, V, M). A reader cannot tell which settings are being switched. The calls should use the SDK's real, descriptive names so the privacy-related toggles and initialization are clear and easy to maintain.

Right now, when Facebook is turned off, the manager runs ToolkitBootstrap.setup and then FacebookSdk.W(false) and FacebookSdk.V(false) before it flushes and resets EventLogger. initFacebook calls FacebookSdk.M(app) and then V(true). None of these names says what they do. The intent is auto app-event logging, advertiser-ID collection and SDK initialization, so I am switching to setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled and sdkInitialize. Behaviour should stay the same: the same boolean values, the same order, and the same try/catch around the disable path.

The thing I have to get right is the mapping. I am reading V as the advertiser-ID toggle because it takes both true and false across the two paths, W as auto-logging, and M as initialization. The FacebookSdk declaration probably changes alongside this, so other callers of W, V or M need to be found and updated. A test should check that disabling turns off both auto-logging and advertiser-ID collection, and that enabling initializes the SDK and turns advertiser-ID collection back on.